Each Robolectric test class resets the SDK's leftover statics in its own way. Some copies forget a few singletons, such as the LogPop repositories and the LocalBroadcastManager instance, that other copies clear. Tests can then see state from an earlier test's application. Every test should start the SDK as a fresh process would.

Today LogBaseRulesTest, LogBaseJobsTest and LogPushJobsTest call a forgetStartedSdk that nulls five manager fields. LogBaseJobsTest's version, which LogBaseRulesTest also calls, additionally clears the tagger's forwarder. LogPopJobsTest and LogPopRulesTest use resetSdkStatics, which also clears MessageRuleRepositoryImpl, Injection's image repository and LocalBroadcastManager.mInstance, but not the forwarder. Because one class loader serves the whole run, whichever set a test misses keeps pointing at an old application.

I'll keep a single union of all these in TestSupport. TestSupport.server() will call it first, so the explicit calls in the setUp methods can go, while tearDown and the mid-test restarts call TestSupport.forgetStartedSdk directly. The fields go by class name, since the logbase tests probably shouldn't have to depend on logpop classes. I'll reach the forwarder through TaggerManager's forwardableTagger field instead of going through getTagger(), because the tagger field has already been nulled by then. A test should show that the change-of-appId case in LogBaseRulesTest still clears the stored ids.